The screen for editing a single user-info field (nickname, phone, landline, email, postcode, address, WeChat ID) no longer builds. The project has moved its HTTP handler and utility classes to new packages and dropped the `UpdateUser` model. The phone-activation and phone-update calls it uses are no longer available under their old names. The screen needs to compile against the current libraries and API client and keep working as before: save the edited value, merge the server's returned user data into the stored user, and let the user change their bound phone number with a verification code.

Right now this activity imports `AsyncHttpResponseHandler`, `KeyboardUtil`, `LogUtils` and `ResponseUtil` from the `com.ixdavan.lib` packages. It imports `HttpHanderUtil` and `StatusMsg` from the `api` package and `HttpStateUtil` from the app's own `util` package. The profile-update success handler parses the reply as `BaseResponse<UpdateUser>`, then merges that data into the `LoginUser` from `Constants.getUserInfo()`. The phone flow calls `APIClient.activePhoneNumberInMyInfo` to request a code and `APIClient.updatePhoneInMyInfo(newPhoneNumber, vci, ...)` to commit the change. Sibling screens such as the profile screen and the change-password screen are being moved to the same new locations. So this file is one of several that fail for the same reason, and I am fixing it the same way they are.

The imports are simple. The handler now comes from `com.loopj.android.http`. The keyboard, log, response and network-state helpers come from `com.pelrenia.uimodule.util`. `HttpHanderUtil` and `StatusMsg` now live under the app's `network` package. `RegexUtil`, `ViewInject` and the request/response classes stay where they are. I also drop the `UpdateUser` import.

Without `UpdateUser` I need a type to deserialize the update reply into. I could bring back a small dedicated model. But the other screens already parse the same update reply as `BaseResponse<LoginUser>`, and the data ends up merged into a `LoginUser` anyway. So I type the response as `LoginUser` everywhere here, and I update the nearby comments to name `LoginUser`. The merge only copies fields, so it should behave the same, as long as the JSON field names line up with `LoginUser`. I still need to check that the fields the merge reads exist on `LoginUser` with compatible types. Two handlers parse with the raw `BaseResponse.class`, so their declared generic parameter is only cosmetic. Those handlers read only status and msg, and changing the declaration does not affect them.

The phone calls need more care. Code activation now goes through `APIClient.getActivePhoneNumber(phone, handler)`, which looks like a straight rename with the same arguments. The commit step goes through `APIClient.updatePhoneByPwd`, which takes a password, the new number, the code and a trailing string. This screen has no password field, so I pass an empty string. I pass "0" for the last argument. The exact meaning of that flag is unclear to me; probably it selects the code-based path rather than the password-based one. I need to confirm in `APIClient` and against the server contract that an empty password with "0" is accepted, or the phone change will fail at runtime even though it compiles.

Edge cases to watch: `ResponseUtil.checkResponse` still runs inside the try. A malformed reply still shows `data_format_error` and returns before touching the stored user. The result extra still carries the raw input text rather than the server's value, and I keep that behaviour. The network-disconnected check before the phone update still shows its toast.

A test should pin down four things. A successful update reply deserializes as `BaseResponse<LoginUser>` and the stored user is updated and saved. A malformed body produces the format-error toast and leaves the stored user unchanged. Requesting a code hits the activation endpoint with the entered phone. Confirming the change sends the new number and code with an empty password and "0" to the phone-update endpoint.